When I tap a paired device on the connect screen, the discovery scan is cancelled, but the rescan receiver restarts discovery as soon as the "discovery finished" broadcast arrives. That restarted scan runs while the device is connecting. The app should not rescan while a connection is in progress.

On the connect-device screen, ConnectDeviceActivity's RescanBroadcastReceiver listens for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and probably calls startDiscovery again so the device list keeps refreshing. Tapping the name label cancels the scan and starts the connection. That cancel produces a discovery-finished broadcast, so the receiver starts a fresh scan at the exact moment we want the radio free for connecting. I will check how the receiver decides to rescan, but it looks unconditional today.

The fix I prefer is a flag on the activity, set when a device is tapped, that the receiver checks before restarting discovery. The other option is unregistering the receiver on tap. That is racier, because the broadcast may already be queued, and it complicates the unregister in onPause/onDestroy. The test should tap the device and then deliver ACTION_DISCOVERY_FINISHED to a RescanBroadcastReceiver instance directly. It should assert that the adapter is not discovering, and that the flow still reaches PeriCoach with the address stored and the device connected.